When a response body is not a JSON object, the trace interceptor duplicates the whole rebuild-and-return path in its own branch. Both outcomes should go through one path: JSON bodies get the trace id added, other bodies pass on unchanged. That way the two copies cannot drift apart.

Right now the interceptor reads the body into content and parses it with JsonParser.parseJsonObject. When the result is null, a separate branch builds a RawResponse.Builder and sets a ByteArrayInputStream over content.getBytes(). When it is an object, a second builder gets the same treatment over descriptions.toJSONString().getBytes(). The two builders do nearly the same thing. Only the byte source differs, and the default-charset note sits on just one of them.

I'll make the trace id the conditional step. If descriptions is non-null, I put traceIdKey into it and replace content with the re-serialized string. Then one builder path wraps content in every case. Wrapping the null case inside the existing branch would keep the duplication, so I'm not doing that.

A test should pin down two things. A JSON object body gains the trace id. A non-object or invalid body comes back byte-for-byte as read. Both paths still use getBytes() with the platform default charset, which stays as it is.